Notification popups open their alert and confirm dialogs through the catch-all CommonUtils helpers. Other screens, such as the QRIS confirmation and recap screens, already move to one shared dialog helper in the library package. The notification code should use that same helper, so that every screen shows dialogs the same way. What the dialogs show and which buttons they offer must stay the same.

NotificationHelper picks one of two paths. When data.kodeData has a value, is not "0", and tampilclose is set, it calls CommonUtils.showConfirmDialog with two buttons. The first button, from string 2131952233, runs ignoreConfirm. The second, from 2131951708, runs openTransactionDetail. The other path is showDelayedAlert, which calls CommonUtils.showAlertDialog with one button that runs ignoreCancel, and it passes true as the last argument. The shared DialogUtil in com.quasarix.otoreport.library has showChoiceDialog, which takes title, message, a positive label and Runnable, then a negative label and Runnable. It also has showDialog, which takes title, message, button, Runnable and a cancelable flag. Those orders match the current calls, so I can swap the calls one for one and add the import.

I'm not sure the old CommonUtils helpers behaved exactly like the new ones. showChoiceDialog always sets cancelable to false, and the old confirm call passed no such flag, so that probably needs a check. The true in the alert call should map to cancelable in showDialog, but I should confirm that it meant the same thing before. A quick test should check that the receipt dialog still maps each button to the right action, and that the delayed alert can still be dismissed. The remaining callers of CommonUtils' dialog helpers elsewhere in the project still need a look.